The clipboard copy control keeps copying stale text. If the text it was given changes while the context and language stay the same, it still copies the old value. Copying should always use the text currently shown, so users get what they expect.

Right now ClipboardCopyContent builds a ClipboardCopyAction and caches it in the composer slot. It rebuilds only when composer.h(context) or composer.g(english) reports a change, or when the slot holds the empty marker J.l_2.a. The text is captured in the action but never compared. A recomposition with new text and the same context and language therefore reuses the old action with the old string. The fix is to add composer.f(this.text) to the change check, using the same non-short-circuiting | so every comparison still runs and the composer's slot bookkeeping stays in step. I'll also update the comments to match.

Adding a slot comparison changes the slot layout, so any code that groups or skips these slots probably needs a look. A test should recompose with only the text changed and check that the copy action uses the new text. It should also check that recomposing with identical inputs reuses the cached action.